The JSON helper class in app.ui does not compile and cannot be read. Its types and calls use short, unclear names such as bC, dC, fO and OooO0o0 where the Gson library types and methods belong. The fromJsonType method also carries a broken @Nullable3 annotation. I want the class written against the real Gson API so that it builds and a reader can see what each call does. Behaviour must stay the same: nulls are serialized, HTML escaping is off, the date format is unchanged, the read methods return null on failure, and toJson still throws to the caller.

Right now JsonUtils holds a static gson field of type bC, built from a dC builder, and every method except getGson calls opaque names like OooOO0o, OooOOO0 and OooOoo. None of these resolve to anything I can reason about, and @Nullable3 is not a real annotation, so the class does not build. I can still tell what each call is meant to do from its shape and from the Javadoc. createGson calls a no-arg method on the builder and returns the product, so that is create(). The builder setup makes two no-arg calls and then passes DATE_FORMAT to a third, which fits serializeNulls, disableHtmlEscaping and setDateFormat. The readers take a String plus a Class, a String plus a Type, and a tree element plus a Type, so those are the three fromJson overloads. toJson takes a single Object.

Mapping the two no-arg builder calls is the one guess. I go by the intent the class expresses: a shared converter for UI data, where nulls should survive a round trip and HTML characters should not be escaped. I will keep the order of the calls. None of these builder settings depend on the others, so the order does not change the result.

I considered keeping bC and dC as local aliases or wrappers. That would leave the same unreadable surface for every caller and add a layer for nothing. Using Gson, GsonBuilder and JsonElement directly, with imports for them and for androidx.annotation.Nullable, is simpler. It also lets the public signatures of getGson, createGsonBuilder and fromJsonReader expose real types. Callers that currently pass or receive bC, dC or fO objects probably need their types updated as well, so I still need to search the project for those.

Behaviour I must keep as it is: fromJson, fromJsonType and fromJsonReader catch every Exception and return null, so a null result can mean bad input or a literal JSON null. toJson catches nothing. A test should check four things. A null field is written out as null. A string containing < or & is not escaped. A Date is formatted with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Malformed input returns null from each fromJson variant instead of throwing.